On the launch screen, the third row of the advertise list runs a cross-fade that swaps the row's image and caption every few seconds. The loop never stops. If the user scrolls away and the row's view is reused for another row, that row keeps flipping through ad images and still shows the "Ad" label and the ad caption. The loop also keeps running after the screen is closed. The cross-fade should run only while the ad row is on its own view, and stop when that view is reused or the activity finishes. Recycled rows should show no ad label or caption.

At present `AdvertiseUtils.advertise` creates a new local `Handler` on every call and posts a Runnable. The Runnable changes the background of the image view it was given and the caption, then reposts itself every 6000 ms. Its own comment says it has no stop condition. `CustomAdapter.onBindViewHolder` calls it only for position 2 of the "advertise_templates" list and sets the "Ad" label there. The branch for other positions does nothing. A RecyclerView holder that showed the ad and is later bound to row 0 keeps its running loop, its "Ad" text and its caption. Every fresh bind of position 2 also starts another parallel loop, because nothing can reach the earlier handlers.

I want the handler to live on the `AdvertiseUtils` instance so that one `removeCallbacksAndMessages(null)` clears it. I'll put that behind a public `stop()`. `advertise` will call `stop()` first, so a new call replaces the old loop instead of stacking on it. In the adapter I need to know which holder currently has the loop. I'll keep an `adHolder` field, set it when position 2 binds, and call `stop()` when that same holder is bound to another position in the advertise list. Any other advertise holder bound to a non-ad row also gets its ad label and caption cleared. Stopping only on holder identity matters: if a new holder takes position 2 first and the old one is rebound afterwards, `adHolder` already points at the new holder. The old holder must not stop the new loop, yet its text still gets wiped.

For the closing screen I could hook the adapter into an activity lifecycle callback, but the adapter has no clean path to `onDestroy`. A simpler route is for the Runnable to skip reposting once `((Activity) context).isFinishing()` or `isChangingConfigurations()` is true. That does cast the context to an Activity, and I believe the adapter always passes the LaunchActivity, though that cast is worth checking at other call sites. There is a cost: one already-posted tick may still run after finish, and only the next repost is skipped.

A cleaner long-term fix might be a RecyclerView `onViewRecycled` hook. Rebinding is what the test can drive directly, though, and handling it in the bind path keeps the logic in one spot. That path also covers a holder being reused without passing through the recycled pool.

The test should build LaunchActivity with a controller, take the holder at adapter position 2 and check that its caption is "Cooking Fest". Next it binds a newly created holder to position 2 and rebinds the old one to 0. After idling 12 seconds, the old image's background must be the same Drawable instance and both texts must be empty. Then it rebinds the old holder to 2, finishes and destroys the activity, and idles past one 6-second tick. The background after that must not change over a further 12 seconds. The test needs `assertSame`, `Duration`, `ActivityController`, `ImageView`, `Drawable` and the adapter's holder type.